Editing a set meal already on the order does not work properly. When a waiter opens 修改套餐 on a 双人套餐, swaps a dish (for example 柠檬茶 in place of 可乐) and confirms, the cart does not end up with one set meal line holding the new selection. The set meal and its dishes should be replaced in place, with the old drink gone. When the round is sent, the guest ticket (客单) should total what the guest actually owes: the set meal's own price plus any separate dishes, with nothing counted twice.

Today `onAddCarProductEvent` in `HomeLeftFragment` passes every `TAG_NAME_1` event for the current mode straight to `addProductScreen`. It ignores `isRefresh`. `CombPopup` posts the edited set meal back through this event, so the edit probably lands as a second copy beside the original, and the old dishes stay in `leftList`. On the print side, `PrintDataHelper` adds `bean.rramt` to `payamt` for every line with positive qty that passes its `tpdishflag` check. That includes a set meal's dishes, although their price already sits inside the set meal's own line, so the 客单 total comes out too high.

The popup's confirm path is part of the same problem. When it walks `setMealList`, it only updates 沽清 and collects warnings. Nothing there marks the picked dishes as belonging to the set, by `itemType`, `combproductid`, `combid` or `cartKey`. Nothing gives each dish a fresh `onlyid`, and `proBean.itemList` is not pointed at the new selection. Without those links the fragment cannot tell which dishes to drop or re-add, and a later edit would not see the current picks. So in the popup I tie each dish to `proBean` the same way a set added from the grid is tied, and set `proBean.itemList = setMealList`.

In the fragment I could find the old line's index and patch it and its dishes in place. But `addProductScreen` already knows how to lay out a set meal with its dishes and recompute `placedOrderBean`. The simpler path is to remove the stale entries when `isRefresh` is set and then add as usual. The removal takes the line whose `onlyid` matches the edited bean, plus lines whose `combid` is that `onlyid` and whose `combproductid` is non-empty. The `combproductid` check keeps plain dishes out of the sweep. Giving each re-added dish a new `onlyid` keeps the next edit working from the current selection, not a stale one.

For printing, I could subtract the dishes afterwards or zero their `rramt`. But zeroing would change what those lines show elsewhere. Skipping lines with a non-empty `combproductid` when summing `payamt` is the narrowest fix. `bagamt` still accumulates as before. A separately ordered 拍黄瓜 has no `combproductid`, so it still counts, even though the same product also appears inside the set.

The test goes in `PrintJobsTest`, driven like the real flow. It downloads the print tables and then `t_bi_type`, `t_bi_product` and `t_bi_comb_set`. It connects a P01 receipt printer to the fake printer, seeds an open sale on TB01, and hosts `KCFragment`. It adds P009 through the `ProductFragment` grid's `getCombInfo`, and checks the four default dishes with their quantities. Then it taps `tvComb`, picks the second option in the drinks row of `rv_comb`, confirms, and asserts three things: the dish list now has 柠檬茶 2.0 and no 可乐, the list is otherwise unchanged, and there is exactly one P009 line. RecyclerViews under Robolectric need measuring and laying out before `findViewHolderForAdapterPosition` returns rows, so a small `row` helper does that.

Last, the test adds a standalone 拍黄瓜 at 12.0 through `AddCarProductEvent`. It waits for six lines and a `payMoney` of 100.0, calls `downOrder`, and waits until the text after 客单 reaches the cut command. It then asserts that the ticket shows 合计:100.00, which is the 88 set plus 12. That pins down both the in-place replacement and the single counting of set-meal dishes.